NotificationSettingBoundResource holds its cached setting in a field typed with the unclear name d0.q.n, and calls Intrinsics through one-letter method names. That makes the class hard to read and keeps it out of line with the sibling bound resources, which are moving to standard AndroidX and Kotlin types. The class should use the standard LiveData holder and named null checks, with the same caching behaviour.

Right now the notificationSetting field and the constructor parameter use the type d0.q.n. loadFromDb returns that holder when it has a value, and otherwise returns a new NullableLiveData checked with Intrinsics.a. The save path throws when the item is null after calling Intrinsics.a("item"). The other bound resources, such as IdBoundResource and ProductBoundResource, are getting the same treatment, so I'll type the field and parameter as androidx.lifecycle.MutableLiveData. I'll use checkExpressionValueIsNotNull for the absent-data check, and checkNotNullParameter(null, "item") before the existing throw null. That keeps the null-item path failing as it does now.

Every caller that builds this resource has to pass a MutableLiveData. Those call sites probably change alongside and still need a look. The save path still writes through notificationSetting.a(...), while the sibling classes now call postValue, so that call needs checking against the new type. A test should pin down three things: loadFromDb returns the same holder once it has a value and a fresh NullableLiveData when it is empty; saving a non-null setting makes it visible through the holder; and a null item throws.